When the reader opens a book and the current chapter fails to load, the error dialog and the "choose another source" step work. But the next chapter, requested in the same batch, should still be downloaded and cached so it is ready later. We need a test proving that one bad chapter does not cost the reader the chapters requested with it.

The existing error-path test in ReadingJobsTest gives the book only one chapter, the missing "第一章 灯芯" at b9.html. That means it cannot show what happens to the other chapters fetched with the failing one. I am adding a second BookChapterBean, "第二章 讲理", whose link is the same mock-server link with b9 replaced by b2. After the loader reaches STATUS_ERROR, the test asserts that BookManager.isChapterCached("103", "第二章 讲理") is true. The rest of the test stays as it is: the "来源加载异常" confirm and the FromChooseActivity launch, so the error is still surfaced for the failed chapter.

Other presenters in this round stop sharing an mList field across calls and build a fresh list per request, because concurrent loads were mixing up results. The reader's chapter loading probably has a similar weakness, where the first failure drops or overwrites the rest of the batch. That needs a look in the reading presenter. The test only checks the outcome: the error state is reached, and the sibling chapter is still on disk. The error has to be checked first, so the test waits on the page status before asserting the cache. I am using Arrays.asList so the chapter order stays fixed, with the missing chapter first.